The report summary model now uses a shared, generic set of accessor names. The cash-out token list still fills it through the old token-specific setters (transaction date, account number, token, billing id and so on), so this screen no longer builds against the model. I want the list to fill each summary from the same JSON keys with the same value types as before, and to put each value in the same field the cardless history list uses. Then the project compiles again, and every screen that reads these summaries finds the token data where it expects it.

Right now the loop walks every element of `lineDetailJson` and builds a `ReportSummary` for each one. It parses `transactionDate` and `expiredDate` with `parserSDF`, turns `amount` into a `BigDecimal` and reads `status` with `getInt`. It reads the other keys as strings: `accountNumber`, `statusDesc`, `token`, `billingId`, `strTransactionDate`, `strExpiredDate`, `strStatus` and `rrnGenerateToken`. Each summary is then appended to `tokenList`. The failure is not in the parsing. `ReportSummary` now names its fields generically, so calls like `setTransactionDate`, `setAccountNumber` and `setToken` no longer resolve.

I could bring the old setters back on `ReportSummary` as aliases. That would leave the model with two vocabularies for the same fields, and the cardless history list is already being moved to the generic names. So I'll use the mapping that list uses:
- transaction date goes to `setStartDate` and expired date to `setEndDate`
- account number to `setLabel`, status to `setCount`, status description to `setCode`
- token to `setTitle`, billing id to `setKind`
- the string transaction date to `setNote`, the string expired date to `setRegion`
- the string status to `setProvider` and the RRN to `setChannel`

If both producers use the same slots, one adapter or detail screen can read either list. Anything that reads these summaries with the old getters probably needs the matching rename, and I still need to check those readers.

The JSON keys, the date parsing, `setAmount` and the integer read of `status` all stay as they are. So a malformed date or missing key still throws the same way, and the partly built list behaves as the loop comment describes. A test should feed a small JSON array through this parsing and check that each generic getter returns the value of the intended key. It should also check that a summary built here and one built by the cardless list put the same key in the same field.